Recorded games do not play back. The replay player reads the header and per-player entries with fixed-width fields (plain ints for the version, counts and info indices, shorts for the beat total and each player's slot, and a raw flags byte). The recorder writes varints, full ints and a teams flag, so playback goes out of step with the data: it fails or shows the wrong game. Replays should load and, when seeked to their end, show the same board, piece count and game-over state as the game that was recorded. Restarting or seeking back to the start must read the same layout.

The replay player decompresses the data and reads it in two places. The constructor reads the header and builds the tracks. The reset path rereads from the start and skips the header to reach each player's initial state. Both assume a layout that no longer matches what gets written. The version, the info-panel count, each info index, the track count and the count behind readCount are all read as fixed four-byte ints. The total beat count and each player's slot are read as shorts. The flags field is taken as a raw byte into `flags`. If the writer emits varints for those counts and indices, and a full int for beats and slots, the very first read already lands on the wrong bytes. Every later field is then misaligned.

The fix is to bring both read paths in line with the writer. I will read the version, counts and indices with readVarInt, and read totalBeats and the Player2 slot with readInt. The flag becomes `teamsEnabled` through readFlag. Patching the writer back to fixed widths would also work, but the other readers of this data, such as NetworkGame's per-player state, probably already follow the writer's layout, so the reader is the part to change.

The reset path must skip exactly what the constructor consumes, or the initial states are read from the wrong offset. I leave a single readByte where the flag sits. That is only correct if readFlag takes one byte, which I still need to confirm in DataReader. The readCount guard stays as it is. A varint can still decode to a negative or oversized value from corrupt data, and the `count < 0 || count > max` check keeps rejecting those before anything is allocated. The bound on info types remains decompressed.length / 4, and its comment about each entry needing a 4-byte int is now stale, since an index is a varint and can be shorter than four bytes. The cap still limits allocation.

The test should record a real game: a local match with the engine on, a keyboard player pressing move, turn and hard-drop until game over. It then builds the replay player from the engine snapshot, checks there is one track with the right name, and seeks to the total time. At the end it asserts the replay is at its end, the board arrays match, the lock counts match, and the shown player is in the game-over state.